In the shipping-way picker activity, the event-bus calls go through single-letter methods, RxBus.a().a(...). Registering and unregistering look exactly alike, so a reader cannot tell which is which without checking argument types. Other activities are moving to the bus's descriptive accessor and register/unregister names. This screen should follow them, and its listening behaviour must not change.

Right now onResume calls RxBus.a().a(tag, Class) for "order.getAllPostName" and "order.changeOrderPostName". It stores the returned observables in getAllPostNameObservable and changePostNameObservable, then subscribes with an Action1 and errorAction. onPause calls RxBus.a().a(tag, observable) on those same fields. The only thing that tells the two calls apart is overload resolution on the second argument. That is the readability problem. The code comment even has to explain that onPause hands the fields back. I'm switching this file to RxBus.getInstance().register and RxBus.getInstance().unregister, the same names SortChooseActivity, CaptureActivity and SetNewPasswordActivity are adopting. A local wrapper would only hide the odd names again, so I'm not adding one.

The tags and the field objects must stay exactly as they are. Unregister only works if it gets the same key and the same observable instance that register returned. I still need to check that RxBus really exposes getInstance, register(String, Class) and unregister(String, Observable) with these meanings. I also need to make sure no other caller still uses a() or get(). A test should check that a result posted under either tag reaches the subscriber after onResume and no longer arrives after onPause.